The multi-mode native ad view leaks its visibility listeners. Each time it initialises with scroll checking on, it adds a global-layout listener and a scroll listener to the view tree observer and never removes them. After detach and reattach, for example inside recycled lists, stale callbacks pile up and keep pausing or resuming the limiter timer. These listeners should be cleaned up on detach and restored on attach. Two smaller problems need fixing as well. A missing show-entrance attribute currently wipes out the default value. A layout id of -1 should not be treated as a real AdMob layout.

Right now initViewObserver creates two anonymous listeners, an OnGlobalLayoutListener and an OnScrollChangedListener, whenever currentModel.checkScroll is true. It adds both to getViewTreeObserver(). Each one calls checkIfShownInScreen() and either resumes or pauses currentAdWorker().getKeyLimiter(). The comment above it says plainly that they are added each time init runs and never removed. Nothing keeps a reference to them, so nothing can remove them. A view that is detached and reattached, or initialised more than once, stays reachable from the tree observer. Its old callbacks keep firing against the limiter.

The fix is to keep both listeners in fields, globalLayoutListener and scrollChangedListener. Then they can be removed in onDetachedFromWindow and registered again in onAttachedToWindow. That matches how the class already handles its event subscriptions: registerEvent runs on attach, unregisterEvent runs on detach. I considered removing the listeners only inside initViewObserver before adding new ones. That alone would not stop the detached view from being held by the window's observer.

On attach I remove each listener first and then add it back. ViewTreeObserver does not deduplicate: adding the same instance twice makes it fire twice. If init happens to run before the view is attached, onAttachedToWindow could otherwise register it a second time. The null checks cover views where checkScroll is false or init has not run yet; in those cases there is nothing to add or remove. One caveat remains. getViewTreeObserver() can return a different observer before attach than after it. Removing at detach time, while the view is still attached, is the point where the right observer is the one we get back. I also don't clear the fields on detach, so reattach can reuse them. A repeated call to initViewObserver still overwrites the fields while the old instances stay registered. I should check whether init can run twice on an attached view.

There are two unrelated fixes in the same file. In attribute parsing, typedArray.getString for mm_show_entrance returns null when the attribute is absent, and that currently overwrites whatever default showEntrance has. I'll read it into a local and only assign it when it is non-null. In the view-building path, a null nativeAdmobView was rebuilt whenever admobLayout was nonzero. Apparently -1 is also used as a "no layout" marker, so inflating with it would be wrong. I'm adding that exclusion. The context-mismatch branch is unchanged, so it still rebuilds regardless of the layout value. Whether that branch can be reached with -1 probably deserves a look.

I'll update the comment in initViewObserver to describe the new lifecycle. No other file needs changes, since the fields are private.

A test should detach and reattach the view several times, then trigger a layout or scroll. It should confirm the limiter's pause or resume fires once per event rather than once per attach cycle. It should also confirm that after detach, scroll events on the former parent no longer reach the view. A view built without mm_show_entrance should keep the default entrance value, and a model with admobLayout of -1 should not create a NativeAdmobView on first build.